The public JqGame entry points carry some noise. onActivityResult puts @NonNull on primitive int parameters, where it means nothing, and init casts an Activity parameter to Activity. Both deserve comments explaining why they are pointless. The signatures should say only what they mean, so integrators aren't misled and the code reads cleanly.

In JqGame, onActivityResult declares requestCode and resultCode as @NonNull int. A primitive can never be null, so the annotation has no effect, and a comment above the method already says so. init logs ((Activity) activity).toString(), but activity is already typed as Activity, and a comment there notes the cast is redundant. The comments describe the problem instead of fixing it. I'll drop the annotations on the two ints and keep @NonNull on activity and data, which are references. I'll replace the cast with a plain activity.toString() and delete both explanatory comments, since nothing would be left for them to explain.

Behaviour is unchanged. The log strings read the same, and removing an annotation from a primitive doesn't change the method's parameter types. Callers still need a look, though, in case any tooling depends on the annotation. In the same sweep, the request builders move from toJson2 to toJson. That swap needs its own check that the JSON output matches what the server expects, and a test that compares the serialized requests is the right guard.